The navigation wiring passes the nav controller into free-standing helpers, as in back(nav) and openStay(nav, it). This reads backwards next to the plain nav.navigate(...) calls beside them. I want every screen's callbacks in the nav graph to read as calls on the controller itself, with no change to where any button leads. It is a readability cleanup that keeps the graph consistent as more screens are added.

Today each destination's callbacks use one of two styles. Some call nav.navigate(...) with launchSingleTop set, for rooms, find-stay, check-in and the route handed up by RoomsScreen. The rest call helpers that take the controller as an argument: back(nav) for every onBack, for StayScreen's onFindStay and for CheckInScreen's onDone, and openStay(nav, it) for HomeScreen's onOpenStay, BookScreen's onBooked and FindStayScreen's onFound. I plan to make the two helpers extensions on the controller so each call becomes nav.back() or nav.openStay(it). I keep their bodies as they are, since this is about readability, not behaviour. I prefer this to inlining their logic at each call site. openStay is used in three places and back in many more, so one shared definition still fits best, and only its call shape changes.

The comment on StayRoute names back(nav) when it explains why onFindStay never pushes a new entry, so it has to say nav.back() instead. The other comments stay as they are. Wherever the helpers are declared, the signatures need updating, and I should check for any other callers that still use the old form. A test should pin down that navigation is unchanged. Back from each screen pops one entry, and Done on check-in does the same. Booking, finding a stay and opening one from home all land on the stay screen. Find-stay from the stay screen returns without pushing a duplicate entry.